When a GET through the shared request manager gets an HTTP 200 whose body cannot be used, the caller is never told about it. That covers a body that breaks off before its declared length and a body that is not JSON, such as an image. Failures should come back as Code.ERROR with an empty message, the same as a 404 or 500 already does, so that every answer waiting on a request completes. The request manager tests should cover these cases and also the string-URL form of get, so the behaviour stays fixed.

Right now onResponse looks only at response.code(). On a 200 it posts a Runnable to the main handler, and that Runnable calls response.body().string(). If reading fails, the IOException is printed and respjson stays null. JSON.parseObject then either returns null, which fails on getIntValue, or it throws on non-JSON text. Either way the callback never gets failure, so an Answer in the test would wait forever. The fix belongs in RequestManager. There, the body should be read off the main thread, a read error should go to onFailure, and a null or invalid parse result should go to failure with Code.ERROR and "". That work is in the other file. Here I am extending the test.

The existing test checks only a missing path. I am renaming it so it covers the three causes. For non-JSON, I request an image path on the same server, which probably returns 200 with PNG bytes. A truncated body cannot be produced through the real server, so I open a ServerSocket on port 0 on loopback. A background thread accepts one connection, reads the request, and writes a 200 header with Content-Length 100 followed by a short, partial JSON fragment, then closes. OkHttp should throw while reading. I point get at 127.0.0.1 on that port and assert Code.ERROR. The try-with-resources closes the socket even if the assertion fails.

In the get-code test I also call the overload that takes a plain URL string, with the sign taken from the existing request, and assert a non-null result. This confirms that the string path still parses a good body after the read moves off the main thread.